In CommanderService.enterCommand, the local variable that holds the incoming command code is called "comanda". That is a non-English name in an otherwise English codebase. It should be renamed to a clear English name so the dispatch code reads consistently. Behaviour must not change.

Right now enterCommand reads an int from the intent under KEY_LINE_COMMAND and stores it in a local called "comanda". It falls back to COMMAND_FAILED when the extra is missing, which matches no case. The switch branches on that value, and the RC_MESSAGE_IN_ACTIVITY branch also passes it to senderActivityService.sendMessage. The only problem is the name. It is unclear, and it sits oddly next to English identifiers like KEY_LINE_COMMAND and RC_STATUS_BLOCK. I'll rename it to "command", which matches the intent key and the method name.

This is a local rename, so the uses that need updating are the switch expression and the sendMessage argument. Nothing outside the method can refer to the variable. The missing-extra fallback and the case handling stay exactly as they are. No new test is needed. Existing tests that send each RC_* code, and one with no extra, should still pass unchanged, and a compile check confirms no references were missed.